The onboarding screens, ad loaders, splash consent flow, language screen and exit dialog all gate ads on a connectivity helper called through an unclear name, h_2.y (and h_2.z in one place), which lives in a package belonging to a third-party SDK. Readers can't tell what the check means. Callers should use a clearly named app-owned network availability check, with the same on-screen behaviour.

In OnboardingFragment, both the page-1 and page-4 branches show the native ad frame only when hostActivity is non-null and h_2.y(hostActivity!!) passes; after that, they check AdConfig.nativeOnboarding1 or nativeOnboarding4. The same h_2.y call gates ads in OnboardingAdFragment, OnBoardingActivity, LanguageActivity, AdConfig.loadBanner, the wallpaper interstitial load and the splash consent path. The exit-native-ad code calls h_2.z instead. The name says nothing, and the helper sits under com.facebook.appevents even though it is our own logic. So I'm pointing every caller at AppUtils.isNetworkAvailable in the app's utils package and importing it in each file. I'm not adding a second wrapper around h_2. I'm also not keeping y and z as separate calls. Whether the two really agree still needs a check. The test's assertion that h_2.y and h_2.z both pass suggests they do.

The null check on hostActivity and the ad-cache branches stay as they are. Only the connectivity predicate changes. Comments that named h_2.y or h_2.z need rewording. LibraryJoinsTest also needs updating: its setup assigns the shared preferences field, which becomes AppUtils.preferences. Its network test should show that isNetworkAvailable follows the active network from the Robolectric ConnectivityManager shadow, returning true when connected and false when disconnected.